The main component maps the user flow through a class named tf1, a name that gives no hint of what it does. The comment describing the flow pipeline repeats that name. The class, its use here and the comment should carry a descriptive name, so the wiring can be read without opening the class.

In DefaultMainComponent's setup, the user flow from userState goes into a tf1 instance, constructed with a byte tag of 0, and the result is wrapped by g00.r. That mapped flow is then combined with the auth flow through if1 into an f91 and collected by jf1. The comment above the block names tf1 directly. Since the class probably maps each emitted value to its kind, I am renaming it to KindMappedFlow. The constructor arguments and the rest of the pipeline stay exactly as they are, so behaviour should not change.

Renaming rather than adding a wrapper keeps one type in play. I also update the comment so it names the new class. The class declaration and any other places that construct tf1 with a different byte tag need the same rename, and I still have to check for those. There is no logic to test beyond the build succeeding. Any existing test on how the auth and user flows combine should still pass unchanged.